The tab-data fixture in TestActivityTest builds its HashMap entries with bare literal keys. Those keys probably do not match the ones the activity reads, so the grid is fed data it cannot find. The fixture should produce keys the way the app does.

Right now the test loops over "One" and "Two" and builds an item map keyed by a plain literal. It then wraps five copies of that item in a list and puts the list into a tab map under another plain literal. The activity probably looks up these map keys through the project's StringDecoder rather than using raw literals. If so, a raw key in the fixture would not line up with the key the code under test asks for, and the adapter would see empty or missing items.

I'll route both key literals through StringDecoder.decode and add the import. That way the fixture and the production code build keys the same way. Hardcoding whatever the decoded value happens to be would break silently if the decoder changes. I still need to check that the activity's lookups really use the same calls. The test should confirm that each tab's list loads with all five items and that the name text reaches the views.